The geofence editor screen no longer builds against the current reminder model and support library. It reads and writes a zone-center field on the reminder that the model does not expose under that name. It calls an unclear Snackbar method and implements the list-picker callback with an unclear dialog type. The help action also calls a utility helper that probably no longer exists. The editor should compile again and keep its behaviour: pick up the zone center from the first location fix or a map tap, draw the circle, frame the camera, refuse to save without a center, and show the permission-rationale snackbar until the user acts on it.

The editor keeps the zone center on the reminder object and touches it in several places. The location callback sets it from lastLatLng only when no center exists yet. The map click listener overwrites it on every tap. updateZoneCircle draws a circle when a center is present and the radius is above 0. The framing helper adds the center next to lastLatLng when choosing what to focus on. The focus button and the save button both check it. All of these use reminder.center, but the reminder model probably exposes this point as location. I need to confirm that in the model class, and that its type is LatLng, since it is passed straight to CircleOptions.center and focusCamera.

The fix for the field is a plain rename at every use. Adding a center alias to the model would spread a second name for the same data across the codebase. Changing only the reads would leave the writes in the location callback and the map click listener broken. The guards stay as they are: the first fix fills the center only when it is null, so a point chosen by a tap or passed in through the intent is never replaced. The save button still shows please_set_location_first and returns early when there is no center. updateZoneCircle still removes the previous circle before adding a new one, and it still dereferences reminder without a null check. That is worth keeping in mind, but it is not part of this work.

The permission rationale currently calls Snackbar.a(view, message), a name that is unclear and does not match the design library's API. The standard factory is Snackbar.make, which also takes a duration. LENGTH_INDEFINITE fits here because the snackbar carries an action that starts the permission request. A short duration could hide it before the user reads it. The existing view null check stays as it is.

The activity implements a list-picker listener. Its onItemSelected takes a dialog parameter typed as android.support.v4.app.e, which is also unclear. Elsewhere in the project the pickers are shown through getSupportFragmentManager, and MainActivity now imports android.support.v4.app.DialogFragment. So the parameter should be that type, and I should check that the listener interface declares the same signature so that @Override still holds. The body keeps keying on tag 60 and on positions 0, 1 and 2 for enter, leave and stay.

In the help action, AppUtils.getSecondaryTextColor is probably not present in the shared utility class. I am switching the call to getStatusBarHeight, which I expect to find there, though I should confirm that it takes an activity. The result is stored in a variable named defaultTextColor and passed into the help tip setup. A status bar height is not a color, so before finishing I need to check what the help screen does with that value rather than assume it is correct.

For tests, a few behaviours are worth pinning down. The first location fix should set reminder.location only when it is null. A map tap should replace it and redraw the circle with the same radius. Saving without a location should show the toast and not proceed. The framing list should hold one or two points depending on what is known. With the permission denied after a rationale, the snackbar should appear with the action and stay until the user taps it. Selecting an item from the tag-60 list should map positions to the right event.